FragShake has a few spots where values pass through local variables that add nothing. In the shake list and the joke list, the string arrays are copied into separate CharSequence[] locals before going to the adapter. BitmapResize stores its result in a local only to return it, and it boxes the bitmap width through Float.valueOf before dividing. These make the code harder to read and trip static-analysis warnings about redundant locals and needless boxing. The wanted outcome is cleaner code with exactly the same behaviour: same list contents, same icons, same scaling.

Right now the list-building code in FragShake turns OnListType into a String[] called ArrType. It then assigns that array to a CharSequence[] named Mtitle, and Mtitle is what goes to AdapterPicListViewSingle. ShowJokeList does the same with JokeTitleArr, and also sizes OnListPicArr from Mtitle.length. Both aliases point to the same array object, so they add no meaning. I can pass ArrType and JokeTitleArr straight to the adapter, and size the bitmap array from JokeTitleArr.length. The adapter's constructor takes the titles as CharSequence[] (that is the type Mtitle has), and Java arrays are covariant, so a String[] is accepted as it is. There is no cast and no copy, and the adapter gets the very same array it gets today.

In BitmapResize, bitmap.getWidth() returns an int. Wrapping it in Float.valueOf boxes it and then unboxes it again. Dividing the float expression 0.15f*DMwidth by the int already promotes the int to float, so ScaleRate comes out the same. The edge case is a zero width. Today the divide is already float division and gives Infinity instead of throwing, and that stays the same because the division is still float. The resizeBmp local is only a holding spot, so I can return Bitmap.createBitmap(...) directly. The filtering flag and the matrix stay the same, and ScaleRate is still written as a field on each call, as the doc comment says.

I am not going further than this, for example by caching the decoded icon in ShowJokeList, which is decoded and resized in every loop pass. That would change how many bitmaps are made and how memory behaves. It goes beyond removing redundant locals. The same tidy-up is happening in other classes, such as the GetUnixTime-style helpers and GCMIntentService, so I keep this file to the same narrow scope.

Nothing outside the file needs to change, because no signatures move. A test should check that the shake and joke lists still show the same titles, in the same order and count, with one icon per row. It should also check that the resized icon width is still 0.15 of the display width.